In the alert-recipient selection logic of AddNewAlert, the branches for "all staff and students", "all staff" and "all students" compute student and staff counts into locals with meaningless names like jjj and nnn. That makes the code hard to read and maintain. The locals should have descriptive names that say what they count, and behaviour should stay exactly the same.

Each checkbox branch builds level4SelectionJSONArray from allstudentarr, allstaff or both, then stores allstudentarr.size() in jjj, allstaff.size() in nnn, or both. These locals are declared inside each if/else block and are not read again within those blocks, so the names say nothing about intent. I'll rename them to studentcount and staffcount so the meaning is clear at a glance. Each declaration is scoped to its own block, so reusing the same name across the branches causes no clash or shadowing.

I could delete the locals outright since they look unused. I'm keeping them, though, because they may be meant for later use or for debugging, and a pure rename can't change behaviour. The loops, the ID-versus-staffuserid choice and the final else branch using staticdata.alertstudent all stay as they are. No other file refers to block-local variables, so nothing else needs changing. No test is needed beyond confirming the class compiles and the selection arrays come out the same.